The deep-link routers decide whether a feature is visible by passing bare integers to checkFeatureVisibility, for example 9 for rewards in FuelPointsRouter. Nobody can tell which feature a number means without looking it up, and a wrong number fails silently. The visibility checks should refer to features by readable names.

Right now FuelPointsRouter's isFeatureVisible calls checkFeatureVisibility(9). The 9 is the rewards navigation item's id, and the code gives no hint of that. RewardsRouter also uses 9. Other routers use 42, 19, 17, 8, 5, 10 and 6. StoreLocatorRouter even has a comment saying the meaning of its 10 is defined elsewhere. Activities make the same lookups through ApplicationNavigationFactory.getApplicationNavigationItemById with literals. I want named ids on ApplicationNavigationItem, such as REWARDS, TALTELIN_PAY, LISTS, PHARMACY, YELLOW_TAG, BANNER_CARD, STORES, WEEKLY_AD and SETTINGS. The alternative is a private constant in each router. I'm not doing that because the same ids are shared across routers and activities, so one definition on the navigation item type is the right home.

For FuelPointsRouter this means importing ApplicationNavigationItem and passing ApplicationNavigationItem.REWARDS. Behavior must not change. Each named constant has to equal the literal it replaces; REWARDS must still be 9. A test should pin these values and check that the rewards visibility still gates the fuelpoints deep link.